The HK/US check in `MarketAdvisorADView` compares `setCode` against bare numbers (16, 17, 2, 13, 14, 15). A reader cannot tell which markets those are, and they can drift from the codes used elsewhere. The check should name the markets it means and behave exactly as it does today.

Today the view decides whether a quote is HK/US by testing `data.setCode` against the literals 16, 17, 2, 13, 14 and 15. Earlier in the method there is a `return false`, and the comment says null data counts as not HK/US, so the remote-ad path is used. The same numbers appear throughout the market module: `MarketStockUtil.isUSMarket` uses 13–15, and several fragments and `MarketStockActivity` use 2 for HK and 8 for SHJ. I'm moving all of these to named set-code constants on `UPMarketConstant`, so this file needs that import. I'm not routing it through `isUSMarket`, because that would change the shape of the expression when I only want the literals named.

The risk is a constant whose value differs from the literal it replaces. I have to confirm that the HSI, USI, HK, NSDK, NY and US constants equal 16, 17, 2, 13, 14 and 15 respectively. The early return and the `||` ordering stay as they are. A test should check that each of the six codes returns true, that other codes such as 0, 1 and 8 return false, and that the early `false` return still holds.